The app never checks for a new version. The update check resolves the current version code but never asks the server, so users are never offered an update. The check should query the server, and exiting from the update dialog should keep working.

Right now the update entry point in UpdateManager only sets versionCode, falling back to CommonUtil.getVersionCode() when it is 0, and then returns. Nothing ever asks the server, so handleVersionResult is probably never reached and no dialog appears. I will enqueue a version-update request on TaskQueue at the end of that method, using the new-style request classes. The request is built without arguments, so I need to confirm how it picks up the version code. I also need to confirm that its response really routes into handleVersionResult with the error code and VersionInfo.

The double-back-press exit path, which fires when two presses come within 2000 ms, calls MeshowApp.getInstance().exitApp(). I will switch it to MeshowApp.getApp(), which is probably the accessor the app class exposes, and look for other callers. A test should check two things: one call to the check method queues exactly one version request, and a stubbed result reaches handleVersionResult.